The main screen never tells the integral (task) wall when the app starts or stops. The wall needs to know on launch, along with the user's invitation code and device identifier. It also needs to know on exit, so that wall task tracking and rewards line up with the user's session.

Right now MainActivity's setup block configures the BrSdkManager SDK with the device IMEI and the CSJ ad ids, and then stops. Its onDestroy tears down DailyInteractionAdManager and the media player. The integral wall gets no lifecycle signal at all. I'll call IntegralWallManager.onAppStart right after the BrSdkManager setup, passing the activity, BusinessConstants.sCurrentUserInvitationCode and BusinessConstants.msaoaid. Both values are probably already filled in by the time that setup runs, since the IMEI lookup there already uses msaoaid, but that still needs a look. In onDestroy I'll call IntegralWallManager.onAppExit after DailyInteractionAdManager.destroy(). I'm using the fully qualified name so nothing else in the imports has to change.

MainActivity is the long-lived host, so I'm hooking these calls here rather than into each wall screen. One edge case: the invitation code may be empty for a user who isn't logged in, so the manager should cope with that. A test should start MainActivity, route to the high-price task list and walk the take, upload, submit and cancel flow. That checks that the wall start-up doesn't break the main screen or the task pages.